On multi-user devices, lock pattern and biometric-weak quality handling sometimes reads or writes the wrong user's data. The pattern-enabled check and the alternate-quality reset should act on the user whose id is passed in, not the default user. Otherwise secondary users get inconsistent lock state.

The pattern-enabled check takes a userId and uses it for LOCK_PATTERN_ENABLED and PASSWORD_TYPE_KEY. Its alternate branch, though, calls usingBiometricWeak() with no argument, which probably resolves to the calling or current user. So for a secondary user the result can mix that user's settings with another user's biometric state. The same mismatch shows up in the block that promotes the biometric-weak alternate quality to primary. It writes PASSWORD_TYPE_KEY and calls setActivePasswordState with userId, but it zeroes PASSWORD_TYPE_ALTERNATE_KEY without a user, so the clear can land on a different user's settings. That leaves the value stored twice for the target user.

The fix is to pass userId through at both spots. I'll use usingBiometricWeak(userId) and the setLong overload that takes a user, both of which the surrounding code implies exist. The user-less forms should still get a look elsewhere. A test should set up two users with different biometric-weak state and assert the pattern check reflects only the queried user. It should also check that after promotion, the alternate key is zeroed for that same user and left alone for the other.